The ID-card verification screen still calls its base activity through single-letter members: `a(...)` for the response callback and for sending the request, and `d(...)` for toasts. Other activities already use descriptive names for these, so this screen is hard to read and drifts from them. It should use the same names for the response callback, the request call and the toast helper, and its behaviour should stay unchanged.

This activity overrides `a(String, String, int)` as the response callback. In it, a "JoinSMZUsers" tag counts as success when the raw text contains "USERID". The click handler rejects any ID-card input that isn't exactly six characters by calling `d("请正确输入身份证后六位")`, and otherwise fires the request with `a(url, params, "JoinSMZUsers")`. The browser branch calls `d("没有匹配的浏览器")` when no browser matches. The sibling activities are moving to `handleResponse` for the callback and `showToast2` for toasts, and at least one already calls `requestData` for plain posts. I'll rename the callback override to `handleResponse`, the toasts to `showToast2` and the send to `requestData`, so all of these screens use one vocabulary. I'm deliberately not switching the send to `callServiceTimed`. That variant takes an extra index argument and is used for the verification-code calls, and this call site has no index.

Because the method carries `@Override`, the compiler will flag it if the base class doesn't actually declare `handleResponse(String, String, int)` with compatible visibility. I still need to check that `requestData` in the base class takes the same three arguments as the old `a`. I also need to check that `showToast2` displays a toast just as `d` did. Nothing else changes: the parameters, the signing and the length check stay as they are. Tests should confirm that a six-character ID still triggers the JoinSMZUsers request and any other length shows the toast. They should also confirm that a response containing "USERID" still reaches the renamed callback.